The permission-rationale dialog in PermissionRequester2 still builds its ConfirmDialog with the old parameter names and passes response objects straight to the buttons. The dialog's API has changed, so this call site needs to match it and keep working as before.

Right now the rationale dialog is built with type, headingText and mainText, and the buttons take response objects: a PermissionDialogAction(activity, 0) for the positive button and a ResponseLambda(22) for the negative one. The ConfirmDialog constructor and its setPositiveButton/setNegativeButton now probably expect icon, title and message, plus a plain function listener. I rename the named arguments and wrap each existing response in a lambda that calls it with the argument it receives. That keeps the current behaviour without rewriting PermissionDialogAction or ResponseLambda.

I still need to confirm both classes can be invoked as functions, and check what the listener receives. I also need to look for other ConfirmDialog call sites that use the old names. A test should pin down four things. The positive button reaches PermissionDialogAction with index 0. The negative button reaches ResponseLambda(22). The dialog stays cancelable. Title and message come through in the right slots.